The permissions preference factory names its locals in ways that obscure their purpose: `stringResourceProvider$Companion`, `arr`, `list` and `stringResourceProvider$FromResource`. Sibling preference factories are being moved to descriptive names. This one should match them so the title construction reads clearly and stays consistent across factories. Behaviour must not change.

In `PermissionsPreference$Companion`, the factory sets the key from `PrefKeys.APP_INFO_DETAILS_PERMISSIONS`. It takes `StringResourceProvider.Companion`, turns an empty `Object[]` into a list with `ArraysKt.toList`, and wraps it in a `StringResourceProvider.FromResource` for `R.string.permissions_setting`. That value is passed as the title slot of `ButtonItemAdapter.ButtonUiState`. The names `arr`, `list` and `stringResourceProvider$FromResource` say nothing about their role, and the `$` form is awkward to read. Other factories such as the account, audio adjustment and licenses ones use `companion`, `formatArgs`, `titleArgs` and `title` for the same pattern, so I'll adopt exactly those.

This is a pure rename, so I keep the `getClass()` call, the empty argument array and every `ButtonUiState` argument in the same order. I leave the `APP_PERMISSIONS` route map keyed by `packageName` untouched. I won't collapse the steps into a single inline expression, as the color theme factory does, because the multi-step form matches most siblings and keeps the existing comment meaningful. No test should need to change. A check that the title resolves to `permissions_setting` with no arguments and that the route carries `packageName` should still pass.